Changing the password fails for anyone who logged in without "remember password" ticked, because the app then keeps no password for the current user. Changing the password should work the same whether or not the box was ticked. An unticked box should still leave the password field empty at the next login.

In LoginActivity's success handler, the new UserInfo gets passwordEnc only when rememberPassBtn is checked. Otherwise its password is set to "", and setRememberPassWord is called with false. So the stored user carries no password. The change-password screen probably checks the old password against that stored value, so a user who didn't tick the box can't change it. One fix would be to have the change screen fetch or skip the old-password check. Simpler is to always store passwordEnc and let the setRememberPassWord flag alone decide whether the login form is prefilled. That keeps "remember" meaning only "fill in next time". I still need to confirm that the login screen reads the flag and not just whether the stored password is empty before prefilling.

The test should log in with remember off and change 123456 to 111111, and that change should be accepted. After logout, the password field should be empty. Logging in with the old 123456 should then show the "用户名或密码错误" dialog.